The race mission route (Rota.Corrida) cannot be reached today. Its navigation entry is commented out and waits on a screen composable that does not exist, so picking a race mission leads nowhere. I want that route to open the run HUD for the chosen mission, with a loading spinner while the mission list does not yet contain it. Reaching the last point should complete the mission as a "CORRIDA" at the player's current position. Giving up, or a detected mock position, should just go back and leave the mission open.

The navigation graph has an entry for Rota.Corrida, but it sits inside a "WAITS FOR" comment block. It calls a function that takes concluirMissao, missoesFiltradas, latitude, longitude, backStack and the route, and that function is not defined yet. I need to write it in this file, next to the other route bodies, and then remove the comment markers around the entry so the route is registered. The Batalha block keeps waiting.

The route only carries idMissao, so the body has to find the Missao in missoesFiltradas by id. That list can be empty or not yet include the mission right after navigating. In that case I show a centred CircularProgressIndicator in cianoNeon instead of failing, and it recomposes once the state holds the mission. When the mission is found I hand it to TelaHudCorrida. aoFinalizar calls concluirMissao with the id, type "CORRIDA", null for the two optional arguments, and the current latitude and longitude read at call time, so the finish position is where the player stands. aoDesistir and aoDetectarFraude both pop the back stack and nothing else, so the mission stays open. I keep fraud handling as a plain exit, not a failed completion, because that is what is wanted for now.

A test should check three things. An unknown id shows the spinner. Finishing passes "CORRIDA" with the live coordinates. Giving up or fraud removes exactly one back-stack entry and never calls concluirMissao.